The RAM and memory widget previews lose their gauge needles when redrawn. The first draw looks right, but after another refresh and draw the needle on the RAM circle gauge and on the memory gauge can disappear, leaving an empty dial. Previews are redrawn often, so they should keep showing a needle on every pass. I'd like a regression test that renders both previews more than once and confirms each needle is still present.

The existing tests in this class build widgets through WidgetFactory and draw them with BatteryWidgetTest.refreshAndDraw, then check the collected text, such as the "60%" label for each RAM style. That catches missing labels but not missing needles, because a needle is a path and never shows up in the drawn text. My guess is that the gauges rewind their needle paths at the start of each draw and only rebuild them under some condition, such as a changed value or size, which a second identical draw never meets. So the preview looks fine once and breaks on the next redraw. I still need to confirm this in CircleGaugeView and MemoryGaugeView, and make sure they currently keep the needle.

For the test, I create the RAM and memory widgets in preview mode at 400 by 300 and run refresh and draw twice on each, so the second pass is the one under test. Then I check the geometry directly. I cast the RAM widget to CircleGaugeView and read arcPath, cast the memory widget to MemoryGaugeView and read needlePath, compute exact bounds, and require a height greater than zero. One risk is that a perfectly horizontal needle would also have zero height. At the preview value that seems unlikely, but I should check. The casts assume the factory returns those exact types, so the test needs CircleGaugeView imported, and MemoryGaugeView must resolve too.